The Shenzhen business company code "11440301" is typed out literally in several screens, including the salesman list filter. The mode numbers passed as "fromWhere" (0, 1, 2) are also bare integers that must agree between the screen that launches and the screen that receives. A typo or a future change could quietly break filtering or navigation. These values should be defined once and read from one place.

In the salesman list, the result callback parses the salesmen and then checks `fromWhere == 2`. If it matches, it calls `filterSaleman(list_Salemans, true)`. That path drops any salesman whose `getBCOM()` equals the literal "11440301". The same code string shows up in the plan/summary list as the fixed `OrgId`, in the business-company level adapter's non-Shenzhen check, and in the two chart activities. The mode numbers 0/1/2 are set by the plan-summary main screen and switched on in the list screen. Nothing ties these magic values together.

I'll use shared constants in `APPConstants`. `SZ_BUSINESS_COMPANY_ID` stands for the company code. `MONTHLY_PLAN_AND_SUMMARY_TO_ACTIVITY` and its siblings stand for the modes, and `MONTHLY_WORK_PLAN_DETAIL` stands for the "type" extra. In this file, the `fromWhere` comparison and the BCOM equality change to use them. The constants have to be compile-time `static final` so the `case` labels elsewhere still compile, and they must keep the same values (2 and "11440301") so behaviour doesn't change. Putting the constant first in `equals` would guard against a null BCOM, but that would change behaviour, so I keep the call order as it is. The nearby comments should name the constant. A test should confirm that mode 2 still filters out the Shenzhen BCOM and that other modes keep every salesman.